When the product list's pull-up load fails, the page number still moves on. This happens when the device is offline, when the server answers with success false, or when the reply can't be parsed. Retrying then skips a page. Offline, the pull indicator also never stops spinning. A failed load should leave the list able to fetch the same page again, and the pull should always end.

In ProductListActivity, a pull-up probably increments page before calling initData, as in the other list screens. When the network is unavailable, initData only shows a toast. Nothing is requested, so scrollview.onRefreshComplete is never called and the pull header or footer stays stuck. In the handler, the success-false branch and the JSONException catch only toast or print. The code after the try does release the pull, but page keeps the incremented value. The next pull-up therefore asks for the page after the one that failed.

I'll roll page back by one on each failure path: offline, server msg, and parse error. I'll guard it with page > 1 so a failed pull-down refresh on the first page can't go to zero. Offline, I also call onRefreshComplete, since no reply will arrive to do it. An empty successful page keeps its increment. The same rollback goes into the sibling list activities so they behave alike. A test should check that after an offline or failed pull-up, the next request asks for the same page, that page never drops below one, and that the refresh view completes.